Opening a chat picture today lands on a placeholder screen that only lists what it was opened with, the image sources and a start position, instead of showing the pictures. Tapping an image in a chat should open a real viewer: the user sees the chat's pictures, can swipe between them, and starts on the one that was tapped. The viewer should cope with being opened without a picture list by showing nothing rather than crashing. Without this, chat pictures cannot be viewed properly.

Right now init in PhotoSeeAndSaveChatActivity only calls PlainScreen.show(this). navToActivity throws away most of each PhotoPreviewEntity: it turns each preview's src into a String, puts that list under "photo_list" with putStringArrayListExtra, and adds "position" and "from_chat". So the screen gets bare strings and shows them as text. A viewer will probably want more from each preview than its src, so I will stop flattening. I'll put the whole list into the extra as an ArrayList copy of the previews and read it back with getSerializableExtra. That cast needs @SuppressWarnings("unchecked"), and PhotoPreviewEntity has to be Serializable, which I still need to check. The extra keeps its name, so any other code that reads "photo_list" as a string list needs a look.

For the screen, init sets a layout holding a ViewPager with id viewpager and gives it an adapter that gets the context, the previews and a ChatHandler built on this activity. The handler is for the adapter's save and long-press work that has to come back to the activity. Then it calls setCurrentItem with the "position" extra, defaulting to 0. If "photo_list" is missing, I use an empty list so the adapter never sees null. A position out of range is probably clamped by ViewPager, but that is worth checking. "from_chat" is still sent, but this init does not read it yet.

The adapter class and its layout are new and have to be written. viewPager and adapter stay public so a test can reach them. A test should open the screen through navToActivity with a few previews and a position. It should check that the adapter count matches the list and that the current item equals the position. It should also check that an intent with no list gives an empty pager and no crash.